Registration should only succeed when the user enters a verification code that was actually sent to the phone number being registered. Today a fixed value is accepted before any code is sent, and a code sent to one number still works after the number is edited.

Right now `msmCode` starts out as the literal "123456". `sendCodeAction` replaces it with `Api.genMSMCode()`, and the register step only compares `strCode` against `msmCode`. That causes two problems. Before any send, the placeholder value matches. After a send, nothing links the code to the number it went to, so the user can change `phoneNum` and still register with the same code. I plan to start `msmCode` as null. `strCode.equals(null)` is false, so every input fails until a code has been generated. I will also record `codePhone` at the moment the code is sent.

A TextWatcher that clears the code whenever the phone field changes would also work. Comparing the stored number at submit time is simpler and doesn't depend on edit events. When the user resends to a new number, both `msmCode` and `codePhone` are overwritten together. The check compares against `strPhoneNum`, which is probably read from the same field, so whitespace should be handled the same way on both sides. Tests should cover three cases: registering before any send is rejected, sending to one number and then registering another is rejected, and the matching number with the matching code is accepted.